The gift card order receipt screen cannot be used yet. When a member opens the receipt for a gift card order, neither the screen itself nor its rows of purchased cards have working bindings, so nothing usable appears. The screen should open for an order id and list that order's cards. It should show the card brand title, the order total, the amount actually paid (cancelled cards are left out), and the card payment details. The close button should dismiss it. An order that does not belong to the member should show an empty list. Members need this receipt to check what they paid.

Right now the data binding mapper keeps both receipt layouts out of the build. The lookup entries for activity_gift_order_receipt and item_gift_order_receipt sit inside the commented "aside until it is in the build" blocks. The getDataBinder case for LAYOUT_ACTIVITYGIFTORDERRECEIPT is commented out too. The item case for LAYOUT_ITEMGIFTORDERRECEIPT is commented out as well, and it would build an ItemGiftOrderReceiptBinding, a binding class that the surrounding comment says was never written. So when the receipt activity or the adapter asks DataBindingUtil for either layout, the mapper has no id to resolve it, and the screen probably comes up without a binding.

The row side already has a natural home. In DetailListAdapter, variant 1 casts the inflated binding to ItemSummaryBinding and wraps it in ReceiptViewHolder. So I will map item_gift_order_receipt to ItemSummaryBindingImpl rather than write a separate ItemGiftOrderReceiptBinding that nothing else expects. That also lets me drop the unused ItemGiftOrderReceiptBinding import. For the activity layout I will return GiftOrderReceiptBinding2. The import for it moves out of the commented P10 import block into the live imports, next to ItemSummaryBindingImpl.

I will move the entries rather than duplicate them. The lookup puts and the activity case leave the commented regions and go into live code, and the old copies inside the comments go away. That way, uncommenting those blocks later will not register the same layout twice. In the item switch I will move the opening comment marker to just after the receipt case, so the receipt case compiles and everything after it stays commented. I need to check that the comment opener and closer still pair up after this shuffle. I also need to check that the LAYOUT_ITEMGIFTORDERRECEIPT and LAYOUT_ACTIVITYGIFTORDERRECEIPT constants are declared outside any commented region, and that their ids fit the ranges the switch dispatches on.

Other pieces have to move with this. DetailListAdapter has to re-enable its variant 1 bind and create branches. Its create branch should inflate through DataBindingUtil.inflate instead of calling ViewDataBinding.inflateInternal directly, so the new mapper entry is actually used. GiftOrderReceiptBinding needs the members the activity and the layout expressions read: the closeButton and saveButton views (the header and footer), an inflate helper, accessors for the list and content, and setters for the view model and handler that invalidate the bindings. GiftOrderReceipt now comes from the app.gift package in the adapter's imports.

A few edge cases matter. If a view's tag does not match "layout/activity_gift_order_receipt_0" or "layout/item_gift_order_receipt_0", the mapper throws IllegalArgumentException with the received tag, as the other cases do, rather than silently binding the wrong class. An order id that is not the member's must give an adapter with zero items, not a crash. The paid amount must leave out cancelled cards, while the total still includes them.

A Robolectric test should open GiftOrderReceiptActivity with ORDER_ID 6104, an order of two 15,000 cards with one cancelled. It should wait until the receipt list has two items and check the following:
- the brand title reads 시바비아 기프트카드;
- the title shows 30,000 and the subtitle shows 15,000;
- the visible text includes the card issuer (비씨카드) and the card number digits;
- clicking closeButton finishes the activity.

It should then open order 9999, let the main looper settle, and assert that the list has zero items. This exercises both mapper entries end to end.